The quick-note store relies on helper types whose names and purpose are unclear: a JSON helper, a preferences accessor and an event-posting object with single-letter methods. Queued work is wrapped in a task class driven by a bare integer flag, which says nothing about what it does. This makes saving queued notes hard to read and hard to maintain, and it does not match other parts of the app that use the standard libraries directly. I want the store rewritten in plain, recognisable terms. Drafts, the pending-note queue, passcode locking and note creation must behave exactly as they do today.

Right now QuickNoteStore reads and writes its queue through a GsonHelper instance whose fromJson takes the class first and the string second. It gets preferences through SyncPreferences.get and posts AddNewNoteEvent through ds1.b().i. The single WORKER executor runs a QueuedStoreTask built with a flag: 1 when a freshly queued note is saved, 0 when pending items are replayed from the queue. None of these names says what it does, so every reader has to look up the helper before trusting the queue logic, including the part that keeps a note queued until it is stored.

My plan is to use the libraries those helpers probably wrap. That means a plain Gson, PreferenceManager.getDefaultSharedPreferences from androidx, and EventBus.getDefault().post. Other classes appear to be moving to the same direct calls, and LocalHomeRepository is moving from as1.b() to EventBus.getDefault() as well. For the worker I want two lambdas, one that stores and then notifies and one that only stores the queued item, instead of a task class with a numeric mode. I could keep QueuedStoreTask and give the flag a named constant, but a lambda that names the action is clearer than any constant, and the class would then have nothing left to do.

The risky spots are behavioural. Gson's fromJson takes the JSON string first and the class second, so the arguments have to swap. When the stored value is the empty default, Gson returns null, and the existing null check already turns that into an empty list. JsonSyntaxException is still caught and logged. I still need to confirm two things. First, that SyncPreferences.get returned the default shared preferences file, because otherwise "setting_passcode" and "settings_default_font_size" would silently be read from a different file. Second, that ds1.b().i was a synchronous post. The code checks isStored right after posting and leaves the item queued if the note is still missing, so it depends on the subscriber having run by then. NoteManagerService.getInstance() is still called before the post so that a subscriber exists.

Nothing outside this class should need to change for it. QueuedStoreTask probably goes away, but I need to check that nothing else uses it. The work still runs on the same single-thread executor, so saving stays serialised.

A test should check several things. A queued note survives a round trip through the prefs JSON. An empty or malformed queue gives an empty list. A failed store leaves the item queued, and a successful one removes it. The passcode and font-size settings are read from the default preferences. The saved draft is cleared only after the note is queued.